When videos are imported, the metadata readers opened to get each file's duration are never released. This happens both when a clip's end time is worked out and in the `addVideo(path, fadeDuration, mode)` overload. Each import leaks native resources, which adds up when many clips are imported. Every reader should be freed once it has been used, whether or not reading succeeded. Return values and error handling should stay as they are today.

Both places create a `MediaMetadataRetriever`, call `setDataSource`, and read `METADATA_KEY_DURATION`, but never call `release()`. In the `addVideo(path, fadeDuration, mode)` overload, the retriever is declared inside the try, so nothing after the try can reach it. A failure in `setDataSource`, or in `Long.parseLong` on a missing duration, goes to the catch, which logs and returns -100002. Either way, the native retriever is left for the finalizer.

I'll move the construction in that overload ahead of the try and release it in a finally. The earlier branch that builds clip end times gets the same finally. Its retriever probably already sits outside its try, but I should confirm that. `release()` is declared to throw `IOException` here, so each finally needs its own small catch that only prints the stack trace. I'm using finally rather than try-with-resources because the retriever is probably only `AutoCloseable` on newer API levels, and the minimum SDK still needs a look. The finally runs after the `return addVideo(...)` expression is evaluated, so the success result and the -100002 failure code stay the same. A test should check that `release` is called on success, on a bad path, and on missing duration metadata, and that the returned values don't change.